The click handling for the "编辑岗位名称" dialog is written twice. The shared click handler file is left out of the build because it no longer compiles, so the dialog keeps its own inline copy of the kind 0 logic: refuse a blank name, otherwise update. The shared handler should build again and the dialog should use it, so this behaviour lives in one place. That way a change to it cannot drift between two copies.

Today the dialog's onConfirm checks editName.value.isBlank(), which also catches a name of only spaces. A blank name gets InvoiceTitleWrapper.showWarning with 名称不能为空. Any other name calls viewModel.updateCustomName with post.customPostId and post.postId, and only onSuccess clears editingPost. A failed update therefore leaves the dialog open with the typed text. ClickAction's kind 0 does the same check, but it refers to CustomPostSubmitCoroutine, and other branches use isDialogShown, setStateValue, setFlagValue and an unclear launcher type l. That file has to be made to compile first. In it I launch the update through updateCustomName, read open.value directly, type the camera and permission launchers as ActivityResultLauncher, and give CameraCapture a launchCamera method.

Once that is done I pass ClickAction(0, viewModel, editName, editingPost, post) as onConfirm and drop the now unused InvoiceTitleWrapper and AppContext imports here. One behaviour change comes with this. Kind 0 clears editingPost right after starting the update, so the dialog closes whether or not the update succeeds, and failures no longer keep it open. I need to update the comment to say so. A test should pin that a blank or spaces-only name shows the warning and sends nothing, and that a valid name calls updateCustomName with customPostId, postId and the typed name and then closes the dialog.